The bosom-female-friend intro dialog plays a chain of slogan and picture fade animations. If the user dismisses the dialog, or the fragment is torn down while a fade is still running, the remaining animation callbacks keep firing. They touch views that no longer belong to a live fragment, flip state flags and post the next step to the handler. This can crash or leave work queued after the dialog is gone. Once the fragment's view is gone, the sequence should stop quietly. While the dialog is visible, playback should stay exactly as it is now.

The dialog steps through its intro with nested ObjectAnimators. Each onAnimationEnd sets up the next thing. It shows idBosomFemaleFriendSlogan and fades it in, or swaps its background to slogan_two or slogan_three. It sets index, clears isRunning and calls mHandler.postDelayed(mRunnable, WAIT_TIME). In steps two and three, an AnimatorUpdateListener waits for the animated value to pass 0.5 and then starts a cross-fade, guarded by isSatisfy. The last step shows the button and sets the root view's click listener to null. None of these callbacks checks whether the fragment still has a view.

The cause is simple. Animators are not bound to the fragment lifecycle. If the dialog closes mid-fade, the animator still finishes and calls onAnimationEnd, and the update listeners keep getting frames. These callbacks then set visibility and backgrounds on view fields that belong to a destroyed hierarchy. They build new animators on those views and post mRunnable again. So the sequence keeps itself going after dismissal, and each later step repeats the same work on dead views.

The fix I'm choosing is an early return at the top of every callback in the chain when getView() returns null. That covers each onAnimationEnd and each onAnimationUpdate. A null getView() is the plain, local signal that the fragment's view is gone. Checking in every callback, not just the outermost one, matters because each nested callback fires on its own later. An inner fade-in that started before dismissal still ends after it. The guard also sits before the isRunning, index and isSatisfy assignments and before the postDelayed call. So a torn-down fragment never schedules mRunnable again.

The code suggests a few alternatives. I could keep references to every ObjectAnimator and cancel them in onDestroyView, and also call mHandler.removeCallbacks(mRunnable). That is cleaner in principle. But the animators are created as locals deep inside anonymous listeners, so tracking them means restructuring every step. Also, cancel() still calls onAnimationEnd, so the callbacks would need a guard anyway. Checking isAdded() would be less exact, because a view can be gone while the fragment is still added. I'll still look at whether the fragment's teardown already removes mRunnable from mHandler. A runnable posted before dismissal could otherwise run mRunnable afterwards, and this guard does not cover that path.

For edge cases: the update listener can get frames after dismissal, and the guard stops them from starting a cross-fade on idBosomFemaleFriendPeriTwo. After an early return, isRunning, isSatisfy and index stay as they were. That is fine for a fragment whose view is gone. But if the same instance is shown again and its view is rebuilt, those leftover flags could stall or misorder the sequence. Whether that reuse happens still needs a look. The final step's guard keeps view.setOnClickListener(null) from running on a stale root. While the dialog is visible, getView() is non-null, so every step behaves exactly as before.

A test should show the dialog and dismiss it halfway through each step. Then it should advance the animators and the handler's looper and check three things: no exception is thrown, mRunnable is not posted again, and the state fields are left unchanged. A second test should let the full sequence run with the dialog open and confirm the same order and final button state as today.